On level screens that offer a rewarded video for extra lamps, the player can only watch one rewarded ad per visit. After the first ad is shown, tapping again just says the rewarded ad was not ready yet. Players should be able to earn lamps repeatedly without leaving the screen.

Right now the rewarded ad is loaded once, inline at the end of onCreate, and the result is stored in mRewardedAd. When the player taps for lamps, the code shows mRewardedAd and grants lamps through the reward callback. A RewardedAd object is single-use, though, and nothing fetches a fresh one afterwards. So later taps either hit the "the_rewarded_ad_was_not_ready_yet" toast or try to reuse a spent ad, depending on how the field is handled elsewhere in the class.

I'll move the RewardedAd.load call into a private loadRewardedAd method. onCreate will call it once. The show branch will also call it right after show, after first setting mRewardedAd to null, so a quick second tap hits the not-ready toast instead of reusing the spent ad. I'll keep the existing load callbacks as they are. An alternative is to reload from a FullScreenContentCallback's dismiss event, but reloading at show time is simpler. The same pattern will go into every level activity that has this button so behavior stays consistent.

A test should check that a second rewarded ad becomes available after the first one is shown, and that tapping before it loads shows the toast.